When the weather screen cannot fetch a forecast, for example because the destination's weather code is one the server does not recognise, the user gets no useful outcome. We want a failed weather fetch to send the user back to the start screen, with the same internet-problem notice the rest of the app uses. That way a broken lookup ends in a clear message and a known place, not a stuck or empty weather view.

The existing test covers only the happy path. A click on update_wheater eventually produces the stored weather file. Nothing checks what WetterActivity does when the fetch fails. I want a failure to start StartActivity with an "Internet" extra that carries R.string.internet_problem, which is probably how other screens already report connectivity trouble. The activity-side handling lives elsewhere and still needs to be written or checked: where the fetch result arrives, a failure should start that intent, probably from the background callback back on the main thread.

For the test I start StandInServer and run DeviceSteps.firstStart to get a destination code. Then I overwrite that destination's lage_en.tlc with a weather code, QQQ, that the server does not know. That forces a failure without faking the network layer. First start may have opened activities of its own, so I drain getNextStartedActivity on the menu activity before building WetterActivity from the intent that DisplayController.handle returns for the "Weather" item. The fetch is asynchronous, so I wait with Steps7.await until peekNextStartedActivity is non-null. Only then do I take the intent and check that its target class is StartActivity and that its "Internet" extra matches the resource string, so a changed message wording still passes.